The base class for the options in the card dialog is misnamed, which makes the code hard to follow. It is documented as a mutable holder for one String, and the work each option does runs in a method called clear(). In fact each subclass, such as the author link, the comments link and "use effect", is an action that gets triggered when the user taps its row. Please rename the class and its method so that the names say what they do, across the dialog, the creations list and the main activity. Behaviour must not change.

Today the card dialog keeps a List<StringHolder>. Each row shows a holder's value, and when the user clicks a row, the dialog dismisses itself and calls clear() on the holder at that position. In this adapter, AuthorItem, OpenCreationItem and UseEffectItem all extend StringHolder and override clear() to fire intents or apply an effect in place. Main has the same pattern with UseEffectAction, FavoriteAction, ShareAction, CategoryAction and RelatedAction. So the name "StringHolder" and the method "clear" describe a base class that holds a label and does nothing. They hide the real use, which is a labelled action run when picked. Anyone reading clear() in the adapter would expect it to reset state, not to launch a browser.

I'm renaming the class to CardAction and the method to perform(). I'm not adding a separate interface alongside the holder. The base class already carries the label through getValue(), and every subclass already overrides the single hook, so a rename keeps the structure intact and the edit mechanical. The class moves within the dialogs package. Its empty default body stays the same, so a subclass that doesn't override still does nothing on click. The class comment still calls it a mutable holder for a String. That comment probably deserves a look, but it doesn't affect behaviour.

Every reference has to change: the import and the list type here, the three inner classes and their @Override methods, the CardDialog field, constructor and click handler, Main's action classes and its doc comment that mentions clear(). The @Override annotations matter because any subclass still declaring clear() would fail to compile instead of silently doing nothing. Other users of the old name may exist elsewhere in the project and still need a search. The Authentication-to-Listeners type renames in nearby files travel with this change but are separate from it.

A test should pin down that tapping row n in a CardDialog dismisses it and invokes perform() on item n exactly once. It should also check that the adapter still builds its list in the same order, starting with the author item and then the comments item, so the positions still line up with the rows.